Sorting courses by start time is unreliable. A course with a missing or empty start time compares equal to every other course, and two courses with the same start time each claim to be greater than the other. Courses without a start time should go after all dated ones, and equal start times should compare equal, so sorting is consistent.

Right now `compareTo` in CourseBean leaves `result` at 0 whenever either `sectBegin` is null or empty. So an undated course is "equal" to every dated course while those dated courses are not equal to each other. That breaks transitivity, and a sort can give arbitrary orderings or throw from TimSort. The date branch also returns 1 when `date1.getTime() >= date2.getTime()`. Equal times therefore give 1 in both directions, which breaks the sign-symmetry rule. I fix that by using `date1.compareTo(date2)`, which gives 0 on ties.

For missing values, I check `TextUtils.isEmpty` on both sides up front. If exactly one side is empty, that side sorts last. If both are empty, they return 0. This is better than leaving the 0 fallback in place, because it gives a total order. The existing guard below becomes redundant but harmless. Parse failures still return 0, so unparseable strings keep the old mixed behaviour. Tests should pin down: empty vs dated gives 1 and the reverse gives -1, both empty gives 0, equal timestamps give 0 both ways, and ordinary ordering still holds.